The listener that handles taps on the frame thumbnails in the image-to-video editor no longer builds. The editor activity, the shared app state and the webservice helper library now use different names for the same things: frame items, the asset decoder, the frame size, the selected index, and the preview views. The listener still refers to the old names. We want picking a frame to behave exactly as before. The chosen frame's border is highlighted, the preview resets, the overlay shows the frame, and the frame is saved as a PNG for rendering. "No frame" must still clear everything.

Right now the listener's onClick walks the activity's list of frame preview views until it finds the one that was tapped. It records that position as the selected frame and repaints every border container, giving the selected one resource 2131165509 and the rest 2131165383. It then resets the slide index to -1, calls showSlide with it and clears the playing flag. Position 0 means no frame: the global frame index becomes -1, the preview image fills its parent with FIT_XY, and the overlay bitmap is cleared. Any other position stores the index and takes that frame item. If the item is an asset, the listener sizes the preview image and the overlay to fill the parent and decodes the asset at the shared frame size into the overlay. It then deletes the old frame file, decodes the asset again and writes it out as a PNG.

Every reference this depends on has moved. The activity now has originalLayouts for the tapped views, itemContainers for the borders, selectedPreview, selectedSlideIndex, filterSelected, previewLayout and previewButton. The webservice package now provides BitmapUtils with decodeSampledAsset, and ThumbnailInfo with an isLocal flag. AppState now has selectedFrameIndex and canvasSize. The sibling listeners, ItemSelectListener and StopPlaybackClickListener2, and ThumbnailSetter have already moved to the new activity names. ThumbnailSetter now draws the frame into previewButton at canvasSize, so this class is probably the main thing left that stops the build.

I'm going to rename the references one for one and leave the logic alone. I could add aliases or adapter fields on the activity so both sets of names work. That would leave two names for each piece of state, and the sibling classes have already committed to the new set. Matching them keeps all the listeners reading the same fields. Some of the new names are unclear for what they hold here. filterSelected takes the place of the playing flag, and previewButton is the view that shows the frame overlay. Since ThumbnailSetter and the stop listener use these same fields in these same roles, I'll follow them and not rename anything further.

Some behaviour must survive exactly. The loop must still compare the tapped view against the list of preview layouts and index the thumbnail list with the same i. Entry 0 must still map to -1 and every other entry to i, not to i-1 the way the theme listener does it. The non-local branch is left as it is, so download-based frames keep whatever handling they already have. The asset path must still have "assets://" stripped before decoding. The frame file must still be deleted before the PNG is written again. The decode also runs twice, once for the overlay and once for the file. That's existing behaviour and I won't change it as part of a rename.

I still need to check that decodeSampledAsset takes the same arguments in the same order as decodeAsset did: a context, a path, then width and height. I also need to check that canvasSize means the same as frameSize. If it's a different dimension, frames would render at a different resolution. The ThumbnailInfo list must also keep index 0 as the "no frame" placeholder so the indices line up. Any other caller of the old names in files I haven't opened still needs a look.

For tests, I want tapping entry 0 to set AppState.selectedFrameIndex to -1, clear the overlay bitmap and highlight only the first container. Tapping a local entry at position i should set the index to i, highlight only container i, put a bitmap in previewButton and leave a non-empty PNG at FileUtils.frameFile. In both cases selectedSlideIndex should end at -1 and filterSelected should be false.